The sign-in presenter test has its own hand-written wait loop. It idles the main looper, sleeps, and gives up after ten seconds. Other tests in the project already wait for asynchronous results through a shared helper. This test should wait the same way, so there is one definition of "idle until done" and not a private copy that can drift from it.

Right now `signIn` builds an activity and starts `SignInInteractorImpl.signIn()`. It then loops while `result` is null and `viewModel.toast.value` is null, stopping at a deadline ten seconds out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. That is the same pattern the `idleUntil` helper in `app.search` exists for, and other tests such as the data-binding check already use it. Keeping a duplicate here means this test's timeout and polling can differ quietly from the rest of the suite.

I'll replace the loop with `idleUntil { result != null || viewModel.toast.value != null }`. The condition is the negation of the old loop guard's two null checks, so either a sign-in result or a toast ends the wait. I'm inferring that the helper has its own bound. Whether that bound matches the ten seconds here still needs a look. With the loop gone, the `Looper` and `shadowOf` imports become unused and go. The existing assertions after `signIn` stay as they are and still check whichever outcome arrived.